EnergyLineTest places blocks by writing out the whole player-placement sequence by hand. BlocksTest already has package-private helpers that do the same thing, but tests in other packages cannot call them. Let tests outside the blocks package reuse the shared placement helper so this setup lives in one place.

BlocksTest has two static place overloads. One builds an EntityPlayer with a given yaw and stands it at x, y, z. It then gets the placement state, sets it in the world and calls func_180633_a with an ItemStack of the block. The other overload uses 0, 64, 0 for the position. Both have default access, so EnergyLineTest in mod.shared.tileentities cannot call them. That is why it copies the same sequence and imports EntityPlayer, IBlockState, ItemStack and EnumHand just for that.

Making both overloads public is the smallest fix. I could move the helper into a separate test utility class, but BlocksTest is already where it lives and its callers can stay as they are. Once this is done, EnergyLineTest's place calls BlocksTest.place(world, block, pos, 270.0F), imports BlocksTest and drops the imports it no longer needs. Its existing assertions on facing and input side should be enough to check that the shared helper places blocks the same way as the inline code did.